The track list adapter marks each row's track as nullable and then forces it non-null with `!!` when it builds the row label. The list never holds nulls, so this is noise. It also hides the type the list really has. Row rendering should rely on the list's actual element type, with no forced assertion.

In getView I read the row's track as `val track: Track? = trackList[position]`. Later, when setting trackNameTV's text to the "sorat" string plus a space plus the title, I write `track!!.title`. That widens the type and then immediately narrows it back by force. The list's element type is the non-nullable Track; if it were Track?, the compiler would reject `track.title` once the `!!` is gone. So the right fix is to let the type be inferred from trackList, not to keep the annotation or add a null check that can never trigger. An out-of-range position still throws from the list lookup exactly as before. I am leaving trackNameTV's `!!` alone, since that field really is declared nullable.

This belongs with a broader tidy-up of similar Kotlin noise elsewhere. That includes one-use temporaries in Controls and AboutFragment, and a separately declared nullable NotificationChannel in PlayingNotification. None of it should change behaviour. A check should pin that each row's label is still the "sorat" string, a space and the track's title, and that the download-mode buttons and background behave as before.